In the backup screen's import routine, two local variable names are misleading. The folder scanned for backup files is held in a variable named as if it were a "repeat" directory, although it is the backup directory in Downloads. The selected entry is called a file name, although it is a full path that is opened as a database and read as a stream. Rename both so the import code says what it does, with no change in behaviour.

In iceAktar, the public Downloads directory path goes into TekrarDizini, which then becomes a File named klsr whose entries are listed into YedekDosyaListesi. "Tekrar" suggests a repeat or retry, but the directory is simply where backups are looked for, so YedekDizini fits better. Inside the confirmation dialog, the entry picked from YedekDosyaListesi is stored in DosyaAdi ("file name"). That value is passed straight to SQLiteDatabase.openDatabase and FileInputStream, and both need a usable path, so it is really a path. DosyaYolu ("file path") says that, and it stops a reader from wondering whether a directory prefix is missing.

This is a rename only. Each variable is local, and the old names are used only within the import code, so I update every use inside iceAktar: the File constructor, the database validity check against XxTr, and the copy into dst+".yeni". The dst string, the temporary file approach and the error handling stay exactly as they are. Because nothing else in the project refers to these locals, no other file changes. No new test is needed. The check is that importing a valid backup from Downloads still works and that choosing a non-dictionary file is still rejected, just as before.